Each network task class is started through its own entry point, such as fetchCities, requestList, executeTask, request or start. The result is inconsistent behaviour when there is no network. Every request in the app, starting with the country, province, city and district pickers in ChoosePCPActivity, should start in one uniform way that first checks connectivity.

Today ChoosePCPActivity starts its five loaders with five different bespoke methods: fetchCities, fetchCountries, fetchLocalCities, fetchDists and fetchProvinces. Other screens use their own variants, such as executeTask, request, requestList and start. Each one is probably a thin wrapper around execution, so any connectivity handling lives, if at all, in whichever wrapper a given task happens to have. That scattering is the real problem. It makes it hard to guarantee that a request never fires while offline and that the user gets the same feedback everywhere.

I am routing every call site through one shared executeIfConnected(Void...) on the common task base, passing an empty Void array, rather than adding a connectivity check inside each bespoke method. That way the check lives in one place. The old per-task methods still need a look so they can go or delegate. Callers must still work when the call is skipped offline, for example any loading state the activity sets. A test should pin down that no task runs without a connection and that each one runs normally when a connection exists.